Every screen hard-codes full API addresses for its requests, including the recommended news list on the home screen. Two news fragments even point at a different host than the rest. Endpoints should be defined in one shared place, so that switching servers or environments needs no hunting through fragments.

Right now IndexFragment builds its recommended-news request by passing a literal absolute URL straight to httpTask.execute, with the params is_recommend, page and limit. The same news-list literal is copied into several other fragments, and flwsFragment and zcwjFragment use a different host for that endpoint. That is the real problem: nothing keeps these copies in sync. I'll point IndexFragment at ResourceConstants.API_NEWS_LIST_URL and import it. The other call sites get the same treatment, including the logout, case-list, organ-list and banner endpoints. The package name "contants" is oddly spelled, but that is what the code uses, so I match it rather than rename it.

Only the URL argument changes. The "GET" method, the params and the callback's handling of code -1 stay as they are. One thing to check is that folding the two divergent fragments onto the shared constant really targets the intended server. A test should confirm that the home screen requests the constant's URL with the same query params as before.